The onboarding guide screens (age, relationship, preference and search) look up their layouts and view ids through a project-local `AppResources` holder in `com.telritix.metu.metu` rather than through the generated `R` class of `com.telritix.metu`. This adds a layer of indirection that makes the screens harder to read and keeps them tied to a mapping that can drift from the real resources. The relationship guide screen should resolve its layout and every view through `R`, the same way the sibling guide screens do. Behaviour must not change: same layout, same views, same click handling.

Today `GuideRelationShipActivity` gets its layout id from `AppResources.LayoutRes.activity_guide_relationship`. Every view binding goes through `AppResources.IdRes`: the seek bar, the three age labels, the three CheckedTextViews, the three FrameLayout rows, the three ship images and the continue button. The `onClick` dispatch compares `v.getId()` against the same `AppResources.IdRes` constants for `fl_age_1`, `fl_age_2`, `fl_age_3` and `tv_continue`. The actual logic does not depend on where those ints come from. Rows toggle on their own, `selectedShips` gains or loses the stored label, the images scale up or down, and continue starts `GuidePreferActivity` with the "ships" and "age" extras.

The need is consistency and less indirection. The other guide activities (age, prefer, search) are moving to `com.telritix.metu.R` in the same way. Leaving this one on `AppResources` would keep the holder alive for one screen and mix two lookup styles across a single flow. The resource names match one to one (`R.layout.activity_guide_relationship`, `R.id.tv_seek_bar`, and so on), so the swap is mechanical. I replace the import and each reference, and nothing else.

I could keep `AppResources` and make it forward to `R`. That still leaves an extra hop and a second place to update whenever a layout gains a view. Using `R` directly is what Android tooling expects, and it lets lint and the IDE trace ids back to the XML. I keep the casts, the `findViewById` style and the comparison-based `onClick` exactly as they are. Moving to a switch or to view binding would be a different change. A switch on `R.id` values is also risky if this module is ever a library, where ids are not constants. The if/else chain avoids that problem.

Edge cases are mostly about whether the ids resolve. Each id used here, including `iv_guide_ship1` to `iv_guide_ship3`, must exist in `activity_guide_relationship.xml`. If a name only existed in the `AppResources` mapping under a different XML name, the build will fail, which is the right failure. I also need to confirm that `R` is generated in the `com.telritix.metu` package, meaning the namespace or applicationId matches, and that this activity's module can see it. The `age` extra can still be null if the previous screen sent none. That is unchanged and just passed through.

Beyond the four guide screens, other places probably still import `com.telritix.metu.metu.AppResources`. Once they are all moved over, the holder can be removed, but I will grep before deleting it. `MineNavigator` and `LooperTextView` in the same package stay where they are.

For testing, an instrumentation or Robolectric test should launch `GuideRelationShipActivity` and check that the layout inflates and every bound view is non-null. It should then click each `fl_age_*` row and check that the matching CheckedTextView toggles and `selectedShips` grows and shrinks. It should also confirm that tapping `tv_continue` fires an intent for `GuidePreferActivity` carrying "ships" and the "age" extra unchanged.